When a wallet statement, work history, task catalogue or industry list fails to load, either because the network is down or because the session has ended elsewhere, the screen can be left stuck. The pull never ends, a loading overlay stays up, or the failed page is skipped. Each failure should show its toast, end the refresh or load-more, and clear any overlay. The next pull should then be sent and ask for the same page again.

Today the list screens probably handle only the success path of their requests. When a call fails with a network error, or is refused because the session has ended, the TwinklingRefreshLayout is probably never told to finish. The same goes for the transparent loading holder: it is probably never hidden, and the page counter may already have moved on. The result is that a second startRefresh or startLoadMore does nothing, or the next pull up asks for the wrong page. I want each screen's failure path to do the same cleanup its success path does: show the toast, finish the refresh or load-more, hide the overlay, and leave the page where it was. This should hold whatever the cause, whether "网络异常，请检查网络重试" or "登录已过期，请重新登录". The cleanup belongs in the failure branch, not in a timeout.

The tests should pin this down. In the wallet, after UserSession.logout() a load-more shows the expired-session toast, and a later refresh is actually sent and shows it again. With the backend stopped, the statement settles with the network toast and no overlay. The same pattern applies to TaskHistoryAc: page stays 1 after a failure. It also applies to AllTeskAc and to HangyeListActivity, where a retried load-more returns page 2. The Hangye tab should hide holder_loading_transparent. Each test that stops the backend restarts it.